When the 计划配资 (JHPZ) configuration is fetched, the raw response is cached with the GPPZ config's saver. That overwrites the GPPZ cached config with JHPZ data. Each product's configuration needs to be saved under its own local key, so the two caches stay separate and correct.

In TradeApi, the JHPZ fetch parses the response with JsonParser.parseJhpz. Then, if the session is valid, it calls ConfigGPPZ.saveConfig(response). That looks like a copy-paste slip. The JHPZ payload probably lands under whatever key GPPZ uses, so a later GPPZ load would read a plan-config response. ConfigJHPZ has a parse/default builder and a CREATOR, but no way to persist itself.

I'll give ConfigJHPZ its own static saveConfig(String) that writes to PreferenceStore under "configJHPZPreV1_5". That matches the V1_5 lineage of ConfigPZ_V1_5. Then I'll switch the call in TradeApi to use it. Reusing the GPPZ saver with a parameterised key would also work, but a per-class method keeps each product's storage key next to its own class. Whatever code reads the JHPZ cache back still needs a look, to confirm it uses the same key. A test should check that fetching JHPZ writes only under the JHPZ key and leaves the GPPZ entry untouched.